In the report form, an end time earlier than the start time is normally refused with "请选择正确的结束时间". If the start date picked is January 1st and the clock is UTC, the end time is accepted anyway. It should be refused on that date like on any other, so reports never save a reversed time range.

When an end date is picked, the code parses it with sdf and compares it against start. It runs the ordering check only when start is not 0, because start stays 0 until a start date has been picked. But 0 is also a real value. The row "1月1日" parses to 1970-01-01, which is the epoch on a UTC clock. So a start picked on the year's first day looks the same as no start at all, and an earlier end slips through. The fix is to stop using a timestamp as the "not picked" marker. Instead I test startDate, which stays null until a start is chosen. I could move start to a sentinel like -1, but that only moves the collision. startDate already means "picked or not", so it is the honest signal.

A test should pick a start on January 1st at hour 10 and an end on the same day at hour 8. It should then check that the end label still reads "请选择", meaning the end was refused. On the real January 1st the row to pick is "今天" instead. The test helper needs a version that takes a day label as well as an hour.